The adapter that turns PageUiBean to and from JSON calls Moshi through short, unclear method names such as Options.a, moshi.f, reader.c, reader.j0, Util.y and writer.r. These names probably do not match the Moshi API the project builds against, and nobody can tell what each call does without tracing it. The adapter should use Moshi's normal named calls, like the other bean adapters, and keep exactly the same reading and writing behaviour: the same keys, the same errors for explicit nulls, and the same defaults for missing keys.

The adapter reads an object by looping over names and matching each one against a six-entry options table: id, code, method, pageId, type, url. Index -1 skips both name and value. Indexes 0, 1 and 4 throw on an explicit null. Each matched field clears one bit in mask0. After the loop, a mask of 0xffffffc0 means every key was present and the plain constructor is used. Any other mask goes through a cached synthetic defaults constructor. Writing always emits all six names in order. The logic is sound. What is wrong is the way it talks to Moshi: the calls go through short names whose meaning is unclear, and they probably do not resolve against the Moshi we link.

I map each call to its named equivalent from where it sits in the flow. Options.a builds the options, so it becomes Options.of. moshi.f creates the three adapters, so it becomes moshi.adapter. On the reader, c, n and j0 open the object, test for another name and select a name, so they become beginObject, hasNext and selectName. In the -1 branch, r0 and s0 become skipName and skipValue. f closes the object and becomes endObject. On the writer, c, r and h become beginObject, name and endObject. Util.y builds the null error, so it becomes Util.unexpectedNull. Util.c is passed as the last parameter type when looking up the defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could throw the adapter away and rely on reflection or a regenerated adapter. I do not want that here. The hand-written version carries the mask comments and the exact null rules, and a different path could quietly change defaults or error behaviour. A pure rename of the Moshi calls keeps the structure the same line for line. TokenBeanJsonAdapter and DeviceListBeanJsonAdapter already use this style, and MicroAppBeanJsonAdapter needs the same rename, so the beans stay consistent.

The edge cases I want to preserve are these. The options order must stay aligned with the when branches, because selectName returns a position. The constructor lookup must get the right marker class, or getDeclaredConstructor fails at runtime only when a key is missing. That path is easy to miss if I test only full objects. The -1 branch has to skip the name before the value. The mask constants and the 0xffffffc0 comparison do not change.

Beyond MicroAppBeanJsonAdapter, I should search the project for any remaining short-name calls on JsonReader, JsonWriter, Moshi or Util in other adapters. Otherwise one stray file keeps the build or the runtime broken.

Tests should cover five cases:
- A full object, which uses the plain constructor, round-trips.
- An object with only id and code produces a mask of 0xfffffffc and goes through the defaults constructor, so the marker lookup is exercised.
- An unknown key is skipped without error.
- An explicit null for id, code or type throws, probably a JsonDataException naming the field.
- Serialising writes the six names in order, with the nullable ones carried through the nullable adapter.